After one user logs out and another logs in, the contacts screen can still list the previous user's contacts, such as Lily's Anna and Tom. Each account should see only its own contacts, so nobody else's address book is shown.

The contacts screen fills its list from every stored ContcatsInfo row. It does not restrict the query to the logged-in account. Those rows come from saveContacts in CircleMsgActivity, which stamps each one with info.uid set to the current user's id. It deletes the old table only when at least one contact arrives. A new account with no contacts, which is probably what the fake server returns for 13800000009, therefore leaves Lily's rows in place, and the contacts screen shows them.

I could clear the table on logout or whenever an empty contact list arrives. But saveContacts deliberately leaves the table alone on an empty or null result. The smallest fix that respects that is to query only rows whose uid is the current user's id. Since uid is already written at save time, nothing else needs to change.

The test should walk the real path. It backs out, logs Lily out, logs in the second number by SMS code, and opens Messages, Timeline, then Contacts. It then asserts that ContactActivity is on top and that the screen contains neither "Anna" nor "Tom".